When a goods page's buy action (type 250) carries the goods' SourceID, the app only opens the cart, so the item the shopper chose never goes in. Buying from a goods page should add that goods to the cart first and then open it. If the server refuses, for example because the item is sold out, its message should be shown instead.

Today ActionHandler handles case 250 one way only: it runs WeShopCartSubmitTask, which opens the cart, and the cart's count task then sets the badge. The action's sourceId is ignored, so the plain cart entry and a goods page's buy button behave the same. My plan is to branch on a non-empty sourceId. In that case I call the cart-add endpoint with ItemID and Count=1 on a background thread. Back on the main looper, I open the cart through the same submit task when the answer succeeds. On failure I show the server's message, or the generic data error if the request threw. An empty sourceId keeps the old path. I keep the existing cart-opening task rather than write a second one, because the badge logic already lives in it.

The test keeps its host setup but now uses sourceId "c1". The cart should list the added "Celadon tea set x1  268.00" next to the existing "Tea cup x2  12.50", and both the badge text and MyApplication.badgeCount should become 4. Running the action again with "c2" should pop a "Sold out" dialog. The test server fixtures for the add endpoint probably need updating to match.